TrayLauncher still reads the theme's column count through the `columns` field and checks the action center's `current` field. Both classes have changed their API, so this code is out of step with them. It should use the new accessors, so that the panel layout and accessibility state keep tracking the real values.

TrayLauncher builds the panel state by reading `ws.getThemeState().columns` directly. When the overlay closes, it sets action-center accessibility from whether `ws.actionCenter.current` is non-null, then refreshes the model callbacks. The theme state now exposes its column count through `columnCount()` rather than a public field. The action center now tracks what it is showing in `view` rather than `current`. Both changes come from the other classes being reworked, so this file has to follow. I could keep mirrored fields alive in those classes, but that brings back the stale-state risk the rework probably exists to remove. Switching the callers is cleaner.

The meaning has to stay the same. `columnCount()` should return what `columns` held. The accessibility flag should still be true exactly when something is displayed. That assumes `view` is null at the same moments `current` used to be, and I still need to confirm it. A test should check that the columns value reaching the panel matches the theme, and that the accessibility flag flips when the action center empties.